The specialists video-chat fragment no longer builds against the current ParcelableWrapper API, which is probably no longer generic. Tapping a specialist must still open VideoChatCallActivity with that specialist wrapped under the activity's parcel key, started from the host activity with result code 768.

Right now the fragment builds the intent with the diamond form, new ParcelableWrapper<>(specialist), and puts it under VideoChatCallActivity.EXTRA_PARCEL_KEY through AndroidUtils.putExtra2. That form needs ParcelableWrapper to declare a type parameter. If it probably no longer does, javac cannot infer type arguments and the call fails to compile. Related helpers are being tidied in the same pass: findViewsOfType now returns a typed list, and EnhancedActivity's STATE_KEY becomes EXTRA_STATE_KEY. I could put a type parameter back on ParcelableWrapper, but that would fight the wrapper's current shape and every other call site. So I only drop the diamond here and keep the key, the target class and the 768 request code as they are.

The receiving side still needs a look. If VideoChatCallActivity unwraps the parcel, it has to cast the contents back to the specialist type itself, now that no generic carries that type. A test should launch from a specialist and check that the call activity gets an equal specialist back from EXTRA_PARCEL_KEY. It should also check that the result with code 768 reaches the host activity and not the fragment.